The text-selection popup works, but its code is hard to follow. The field holding the reading module's event listener has a name that suggests arrow data, not a listener. The three menu buttons (段评, 分享, 复制) are named textView3, textView1 and textView2, so their numbers do not match the order they appear in. This makes the popup easy to misread and risky to edit. I want clear names that say what each piece is, with no change at all to what users see or to the callbacks the reading module receives.

TextSelectionPopup keeps the ReadViewEventListener passed to its constructor in a private field called arrowInfo. The comment above the field says it is the listener that tells the reading module a menu item was chosen. The name says "arrow info", though, and it sits next to the real arrow state (arrowPoint, touchingStart, touchingEnd). Anyone reading the drag handler would take arrowInfo.onTouchSlide for a geometry call and not see that it is a callback out of the popup.

The button names are worse. addMenuButtons builds 段评 first, then 分享, then 复制, and the comment states that order. The variables are textView3, textView1 and textView2, so the numbers follow neither the layout order nor the action codes 0, 1 and 2 passed to onCopyModeClicked2. To see which view goes where, I have to trace every addView call by hand.

My plan is a plain rename inside this class. arrowInfo becomes selectionListener, since the popup reports selection events through it: dragging the handles and tapping menu items. The three TextViews become noteView, shareView and copyView, after the action each one fires. I am not renaming onCopyModeClicked2 or changing ReadViewEventListener. That interface is shared with the reading module, and renaming its methods would spread a cosmetic change into other files. The field is private, so I expect no references to it outside this class. I will still search the project for arrowInfo in case reflection or a string lookup uses it, which is unlikely.

Behaviour has to stay exactly the same. That covers the order of addView calls, the separators and their fixed 2 px width with the 26 * density height, the weight of 1 on each button, and the codes 0, 1 and 2 with the selectLeft/selectTop/selectRight/selectBottom arguments. In the touch handler, the start handle still passes arrowPoint as the first corner, and the end handle still passes it as the second. I am not changing any of this.

While doing this I notice the three click handlers guard in different ways. 段评 checks layoutInfo and then calls the listener. 分享 checks the listener and then calls layoutInfo.clearSelection(). 复制 checks layoutInfo but calls clearSelection() outside that check. The comment also mentions onSelectionAction, while the code calls onCopyModeClicked2. These differences could cause real null-dereference paths, so they deserve their own look. Changing them here would mix a behaviour change into a rename, so I am recording them to fix separately and leaving this change purely mechanical.

Because nothing should change in behaviour, a test should lock in the existing contract, not any new one. With a fake ReadViewEventListener and a stub ReadViewDataAccess, tapping the first, second and third buttons in centerView should call onCopyModeClicked2 with 0, 1 and 2, each with the current selection bounds, and then clear the selection. The labels should read 段评, 分享 and 复制 in that order, with separators between them. Dragging the start or end handle should call onTouchSlide with the moving corner in the right argument position. If that test passes both before and after the rename, the refactor has kept behaviour intact.